When a player dismisses the Google sign-in chooser, or the sign-in otherwise comes back with a result other than OK, no listener hears about it. The login flow can be left waiting with no outcome. A cancelled or non-OK Google sign-in should reach the token listener as a failure.

In `GoogleLogin.onActivityResult`, any result whose request code is not `RC_SIGN_IN` is ignored by returning false. For our own request code, the body only does work when `data` is non-null and `resultCode == Activity.RESULT_OK`. The existing comment says it outright: results other than RESULT_OK reach no listener call. A cancelled chooser therefore returns silently, `tokenListener` never gets `onFailed`, and the login board is never told anything.

The simplest fix is an early guard right after the request-code check. It reports `tokenListener.onFailed` with a cancellation exception and returns true, because the result is still ours. I prefer this to adding an else branch inside the nested `data != null` block, since it also covers the case where a cancel arrives with null data. The inner `RESULT_OK` check becomes redundant but does no harm. The comment needs updating too. The test should open Google sign-in twice: the first time answer OK with an empty intent, the second time answer `RESULT_CANCELED`. It should then check that the board sees two failures and that the activity does not finish.